EffectsTest and FramesTest each have their own private helper that presses the positive button on the latest reward AlertDialog and then waits for the activity to settle. The two copies are nearly identical, so they will drift apart and force any future test to copy the helper again. The goal is one shared way for all UI tests to accept the reward dialog, with each test behaving as it does today.

Right now each test class has a private okOnTheRewardDialog(MainActivity). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then calls AppDriver.settle. FramesTest splits this over a local variable, but the steps are the same. AppDriver already holds the shared driver actions (click, launchMain, list, pickPhoto, row), and its click already follows the same click-then-settle pattern. So the helper belongs there as a public static method, and each test imports it statically like the others.

The move also means AppDriver now imports AlertDialog, DialogInterface and ShadowAlertDialog. FramesTest stops needing the AlertDialog and DialogInterface imports. In EffectsTest I drop only DialogInterface, since it still imports AlertDialog and ShadowAlertDialog and probably uses them elsewhere. While in FramesTest, I'll change assertEquals(null, …) to assertNull for clarity. The helper should throw a null-pointer error if no dialog is showing, as both copies do now, so the tests that use it should keep passing unchanged.